The generated XMLBeans interfaces, PartTypeDocument among them, still import the XMLInputStream and XMLStreamException stream types from the weblogic.xml.stream package. Their type handles also no longer match the recompiled type system. I want these bindings to build against Apache XMLBeans and load their schema types at runtime.

Right now PartTypeDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static `type` fields resolve "parttype4ff2doctype" for the document and "parttype3569elemtype" for the nested PartType through TypeSystemHolder.typeSystem.resolveHandle. The `type` field's comment already warns that the handle has to exist in the compiled type system or loading the interface fails. Once the schema is compiled against Apache XMLBeans, the stream classes sit in org.apache.xmlbeans.xml.stream and the handle names are different. So the interface both fails to compile and resolves nothing. I change the two imports and put in the new handles, "parttyped538doctype" and "parttype38efelemtype". I could hand-write shims under the old weblogic package instead, but that would leave a WebLogic-shaped dependency in place for no real gain.

The same edit is needed in every sibling document, including PartDocument, FieldsDocument, ListItemDocument, IdsDocument, the PublicUserInfo pair and UserDocument. Any I miss keeps a stale handle, so I still need to check the files not listed here. A test should load each interface, check that `type` is non-null, and parse a sample document through its Factory.